A bookstore channel with no modules, like any list whose first page comes back empty, shows the same generic error view as a failed load. The user cannot tell that there is simply nothing there. An empty first page should read "没有相关数据，请刷新" and reload when tapped. A real failure should show the server's message, or a plain failure text when there is none. Tests should cover both cases.

BaseListFragment.handleError gets a null error for an empty first page and an APIError for a failed one. Today it sets the error_text only when the error carries a non-empty errorUserMsg. Otherwise the layout's default text stays, so an empty page and a message-less failure look alike. I want to set the text every time. A null error gets "没有相关数据，请刷新", an error with an empty errorUserMsg gets "加载失败", and anything else gets the server's message. The tap-to-reload stays as it is, so the empty view is also the way to retry. Every list subclass probably inherits this, including the withdraw record list, which should now read as no data when it has no records. That is worth an assertion in WithdrawTest.

For the store, seed.json has no empty channel, so AppCase gets a reseed helper. It restarts the host on an edited copy of seed.json, which lets the test add a channel named 出版 with an empty module list. The test opens that tab and checks for the no-data text by tapping it. It stops the server before the tap, so the reload should fail and show "网络连接失败，请稍后重试" with "点击重试". That message probably comes from the network layer's own mapping, so it needs a look.